The stock-detail fragments still point at several names that are being consolidated. Layouts are inflated through `LayoutRes2` in some places and `LayoutIds` in others. `MarketCodes` is imported from `app.calnodex`. The time-bar color comes from `lib.core.skin.theme.color.SkinColors` here, and from an `ext.core.theme.color.palette` package elsewhere. The wanted outcome is one layout-reference class (`LayoutRes`), `MarketCodes` from its market-code package, and theme colors from a single `DefaultThemeColors` in the skin theme package. Screens, layouts and colors must not change. It matters because the scattered references block retiring the old holders, and the fragments need to compile against the consolidated locations.

Right now this single-frame stock detail fragment reaches for layouts through `LayoutRes2` in five places. It inflates `fragment_stock_detail_frame_single` for the root view. It clones the same layout into a `ConstraintSet` twice: once to connect the `stock_info_view` panel on screen, and once in the branch that connects its right edge to the `main_layout` left edge to push it off. It also inflates `view_single_tab_popupwindow` and its item layout for the tab popup grid. The time bar background comes from `SkinColors.timeBarBackground`, and `MarketCodes` is imported from `app.calnodex`. The surrounding fragments do the same with their own variants. `StockDetailFragment4` uses `LayoutIds`, `StockInfoMenuFragment3` imports a `DefaultThemeColors` from an `ext.core` palette package, and `StockInfoFragment` uses `LayoutRes2`.

The need is consolidation. There are several holder classes for the same layout references and several homes for the theme color constants. That makes it easy for fragments to drift apart and hard to remove the old holders. I want every fragment to name layouts through `LayoutRes`. I want theme colors from `skin.theme.color.data.constants.DefaultThemeColors` and market codes from `app.market.code.MarketCodes`.

I'm doing a mechanical rename at each use site rather than keeping `LayoutRes2` as a thin alias that forwards to `LayoutRes`. An alias would leave two names alive and invite new code to keep using the old one. The same reasoning applies to colors. `SkinColors.timeBarBackground` becomes `DefaultThemeColors.timeBarBackground`, and I'm assuming the constant name and value carry over. That needs a check in the consolidated class. The field has to exist with the same color, or the time bar will silently change shade.

For this file, the edge cases are mostly the two `ConstraintSet.clone` calls. They must clone from exactly the same layout the root view was inflated from. Otherwise the constraint IDs such as `stock_info_view` and `main_layout` won't match, and the panel animation will misbehave. Changing all five references together keeps them consistent. I leave the other imports from `app.calnodex` (`DataListener`, `Endpoint`, `NetworkManager`, `Response`, `TelegramCallback`) alone; only `MarketCodes` moves. The other stock-detail files get the same treatment, and any remaining `LayoutRes2`, `LayoutIds`, `SkinColors` or old `MarketCodes` references elsewhere in the project still need a search before the old holders can go.

Verification is mostly compilation plus a quick behavioral check. The single-frame detail screen should inflate. The time bar should keep its color. The info panel should slide in and out via the constraint changes, and the tab popup should show its four-column grid of items. A test could inflate the fragment and assert that the `stock_detail_frame_id_time` background equals the `DefaultThemeColors` value and that the constraint toggle still finds `stock_info_view`.